In the accident guide, a saved witness comes back with two of its details swapped. Another driver loaded from the database has no row id, so it can't be edited in place. The text report labels the police report number "Officer Name". Loaded records and the report should show exactly what was entered.

When AccidentReporter builds a witness FeedItem from the cursor, it reads columns by position. It puts column 2 into the url and column 3 into the imageUrl, but those two positions are the wrong way round for what the rest of the code expects. The database helper says the witnesses columns are read by position and their order is fixed, so I swap the indices rather than change the schema or the query. I still need to check that the form's prefill and the save path agree with that mapping. The other-driver loop builds an OtherDriver from the row without setting its id. Any later edit or delete then works on a missing id, so I call setId(id) right after building it.

In the report text, the block for police.getReportNumber() prints the label "Officer Name", which probably comes from copying the officer block. It should say "Report Number". Tests should check three things. A saved witness should reload with address and phone in the right places. A loaded other driver should keep its row id. A report that has a report number should print the correct label.